The overloads of `m` in `Trace$$ExternalSyntheticApiModelOutline0` take parameters named `str`, `str2`, `charSequence`, `i`, `z` and `list`. Those names say nothing about what each argument means. Because every overload has the same name and differs only by parameter types, a caller reading a signature or an IDE hint cannot tell which string is an id and which is a package name, or what the boolean controls. The Javadoc for the class-loader overload also refers to "the path str". I want these parameters named for what they are, so that calls to this helper read clearly.

Each overload in this class that takes arguments just forwards to a platform constructor or setter. Examples are `NotificationChannel`, `MediaRoute2Info.Builder`, `RouteDiscoveryPreference.Builder`, `RoutingSessionInfo.Builder`, `DelegateLastClassLoader`, and `AppBarLayout.setKeyboardNavigationCluster`. The parameter names are generic type-derived labels, so `m(String str, String str2)` gives no hint that the second string is a client package name. This matters more than usual because the class comment says the overloads are told apart only by their parameter types.

My fix is to rename each parameter after what the wrapped API expects: `id`, `name`, `importance`, `preferredFeatures`, `activeScan`, `clientPackageName`, `dexPath`, `parent`, `isCluster`. I also want the Javadoc on the class-loader overload to say `dexPath` instead of `str`, so the comment matches the signature. I considered renaming the overloads themselves to something descriptive. I'm not doing that, because callers elsewhere probably depend on `m` and its overload resolution. Renaming parameters alone keeps every signature identical at the type level, which avoids touching any call site.

There are edge cases to respect. Overloads that already have meaningful names stay as they are: the `ExifInterface` one with `inputStream` and the `RoutingSessionInfo` copy constructor with `routingSessionInfo`. The same goes for the no-argument `m()` and `m$1()`. Java parameter names are not part of overload resolution or binary compatibility, so no caller needs to change. Each body must use the new names consistently. I'll check that every constructor call still passes its arguments in the original order. This matters most for `RoutingSessionInfo.Builder(id, clientPackageName)` and `NotificationChannel(id, name, importance)`, where two arguments could be swapped without the compiler noticing if they share a type.

Since behaviour doesn't change, a test only needs to pin down that forwarding is intact. For example, calling the `NotificationChannel` overload should give a channel whose id, name and importance match the inputs. The `RoutingSessionInfo.Builder` overload should produce a session whose id and client package name are not swapped. Beyond that, a clean compile is the main check.